Each int-backed enum's nested Serializer, including CommunicationType's, is declared over the nullable enum type but takes its behaviour straight from the shared generic IntEnumSerializer. Null handling should come from kotlinx.serialization's standard nullable support, not from that generic code. These Serializer objects must still compile and still treat null as a valid value.

Right now CommunicationType.Serializer is a KSerializer<CommunicationType?> that delegates directly to IntEnumSerializer.serializer<CommunicationType>(). That only works if the generic factory itself returns a serializer over the nullable type. The shared serializer is probably being changed, or already changed, to deal only with the non-null enum. Since KSerializer is invariant, the direct delegation then no longer type-checks. I will add nullable support at each call site through kotlinx.serialization.builtins.nullable. That wrapper writes and reads JSON null itself and passes non-null values to the int serializer. Keeping a nullable path inside the generic code would mean every enum carries custom null logic that the library already provides.

The same one-line edit and import apply to every enum Serializer in the generated packages. SeekGender currently relies on an inferred type argument, so it needs the explicit type there. How an integer with no matching constant is decoded stays with IntEnumSerializer, so I need to check it against the comments that say unknown ints decode to null. A test should round-trip a constant to its int and back, encode and decode null through Serializer, and pin down what an unknown integer produces.